The account helpers are misleadingly named. getAccountId and getAccountName both return the region's country code, and checkAccount actually tests whether a country still maps to the current region. Callers in the login procedure and the agreement-query fragments read as if they deal with account identity. Rename things so the names say what the values are, with no change in behaviour.

In fetchUserInfo I read AccountManager.getAccountId() before the user info refresh, then pass it to checkAccount and store the result as isLoginSuccess. That flag goes to the step runner along with ignoreStep. But getAccountId just returns RegionManager.getCountryCode(), and checkAccount returns true only if that string is non-empty and its region matches the current one. So the value is a country code, and the flag means "same region", not "login succeeded". The comment saying checkAccount later receives this earlier id adds to the confusion.

I'm renaming rather than restructuring. getAccountId becomes getAccountCountry, getAccountName becomes getAgreementCountry (it still delegates), and checkAccount becomes isSameRegion. The local variables in this activity and in the two fragments that build QuerySignInfo requests get renamed to match, and so does the comment about reading the country before the refresh. The flag is passed in the same position and order, the empty-string guard stays, and the value is still read before getUserInfo runs. I'll search the project for any other callers of the old names before building. A test should pin down that isSameRegion is false for an empty or null code and true when the code maps to the current region.